The recruit repair form's pickers for region, driving-licence type, expected salary and years of experience are written against an options picker whose class, builder, listener and methods carry unclear short names (a_2, a_3, b_2, a, c, d, e, l). Nobody can tell what a call like o.c(...) configures without digging, and the same picker code in the seek-job repair form, business-licence and tyre-repair screens has the same problem. These screens should use the picker library's readable named API, with the same titles, colours, spacing, data and selection behaviour as today.

In AddRecruitRepairFragmentTwo, each of the four picker methods follows one pattern. It creates a builder of type a_2.a_3 with the activity and an a_2.b_2 listener whose onOptionsSelect receives three indexes and a View. It configures the builder through single-letter calls, stores the result of a() in optionsPicker, fills the lists, starts the wheels on 0, 0, 0 and calls l(). The behaviour works. The cost is that reading or changing any of it means guessing which letter does what.

The names alone cannot tell me the mapping. The argument types can, because the builder overloads by type. c takes a String for the title and an int for the divider colour. a takes an int for the submit colour, a float for line spacing, and no argument to build. d is the cancel colour, e the centre text colour, and l is show. I will map every call by its argument type, not by its letter, so that the two c calls and the three a calls each go to the right setter. The picker's a with one list loads single-level data, and a with three ints sets the starting selection. The address picker also calls a with provinceNames and cityOptions. That call loads data, so it has to land on the named method that accepts two lists of items. I need to check the exact overload before I write it, because the ints-only method that sets the starting selection has a similar name and is easy to pick by mistake.

I could wrap the repeated builder setup in a helper, since the same six calls appear in every method here and in the other screens. I am not doing that in this change. It would mix a refactor with a rename, and a line-for-line translation keeps the review simple: each picker should look the same on screen as it does now. The field stays public under the same name, now typed as OptionsPickerView.

Several edge cases depend on indexes, so I must not disturb any data handling. The licence picker adds an extra first row, and its handler treats options1 == 0 specially and subtracts one for the others. The salary and experience pickers fill salaryOptions and experienceOptions only when those lists are empty, and index into them directly. The address picker adds exactly one entry per province to cityOptions and districtOptions so that indexes stay aligned with addressModel.getData(). Each method still clears cityOptions, and the three list pickers also clear pickerItems, with removeAll before refilling them, so opening a picker again does not duplicate rows.

The same pattern appears in AddSeekJobRepairFragmentTwo, AddBusinessLicenseActivity and ChangeTyreRepairActivity, and they need the same treatment so the project builds against one picker API. Those files also use other unclear references, such as the event bus post in the seek-job form, the permission helper and the reactive types in the tyre screen, and a request's b(...) that is really an execute. Those get their readable names at the same time. Other screens probably share this pattern and need a look too.

A test should open each picker and confirm it has the right title, the submit and cancel colours of #e37e00, divider and centre text of #F08500, and spacing of 2.5. It should also confirm that selecting a row writes the expected text into edAddress, edSalary or edTime. For the licence picker, it should check that row 0 and later rows still map through the minus-one offset. For the address picker, it should confirm that both the province and city wheels are filled.